The API-level checks in CardWallet compare Build.VERSION.SDK_INT against a bare 30. Readers must remember which Android release that number means. The checks should name the release so that the key-setup gate and the wallet-creation gate read clearly and plainly match. Behaviour must not change.

CardWallet gates on the API level in two places. In the key builder, setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG) is called only when SDK_INT >= 30. In create, the method returns null when SDK_INT < 30, before it asks BiometricManager.canAuthenticate with Authenticators.BIOMETRIC_STRONG. The comment in create already says these two gates must agree, but the bare 30 makes that hard to check. It also hides the fact that both gates mean the release where these APIs appeared. Build.VERSION_CODES.R is exactly 30, so I use it in both spots and keep the same operators, >= in one and < in the other.

I could add a private constant for the threshold, but the platform's own code name is clearer. Lint probably also recognises VERSION_CODES comparisons better when it checks API availability. I don't add any new test: nothing changes at run time, so the existing behaviour on devices below and at API 30 should still hold.